Screens are switched by passing bare numbers like 10, 7 or 5 to changeFragment, here and across the app. Nothing says which screen each number means, so calls are easy to get wrong and hard to read. Callers should refer to screens by readable names shared with the activity's switch.

In MovieFragment's filter button handler, tablets call showFiltersDialog with the providers list. Phones call changeFragment(10, true, true, ...) with the providers string, and only the comment explains that 10 means the filters fragment. The activity's switch over fragment IDs uses the same literals: 5, 6, 7, 8, 9, and 10. ShowFragment, DortadorAPI and the activity all repeat them too. I want one named set of fragment IDs in IntentManager, including FRAGMENT_FILTER. These must be compile-time constants so they still work as case labels in the switch. An enum would force me to rewrite changeFragment's int signature and the tag parsing that compares against 5, so int constants are the smaller step.

Here I only swap 10 for IntentManager.FRAGMENT_FILTER, add the import, and reword the comment. Behaviour stays the same as long as the constant keeps the value 10. That matters because fragment tags are parsed back with Integer.valueOf, so the values must not drift. Every other caller and case label has to move to the same constants. A test should check that the phone path still opens the filters screen with the providers string, and that the tablet path still shows the dialog.